The analytics tracking library that the app bundles uses opaque single-letter class and member names. So every place that logs an event (the base activity, the call-link span, the logout listeners) and the push/analytics tests are hard to read and easy to get wrong. The library now exposes readable names for the tracker, the hit builder, the global analytics settings and the service proxy. The app code and the tests should use them, so that analytics calls and test setup say what they do. Behaviour must stay the same: events are still sent, and an app-level opt-out still suppresses them.

The push analytics test works on the library's internals by their current names. In its @Before it clears the tracker singleton by reflecting on field "a" of class o, which stops screens started by other tests from leaking into this one. It then empties the recorded hits through x.a(). The hits helper polls that same list for up to 2000 ms, looking for a field/value match. appOptOutStopsHits reflects on field "d" of M to flip the opt-out flag on the instance from M.a(app), then restores it in a finally block. Once the library classes carry readable names, these references stop compiling or fail to resolve, so the test has to follow them.

The opt-out flag now lives in GoogleAnalytics as a private volatile Boolean, appOptOut. Only getAppOptOut is public, and it also records a usage entry, so I keep using reflection to set it rather than adding a setter just for tests. GoogleAnalytics.getInstance(app) returns the process-wide singleton. It is built from whichever context came first, which is the one SendHitTask consults: a true opt-out makes it return before putHit, so no hit with el "opted_out" should ever be stored. The finally block must still reset the flag to false, or later tests would see no hits at all. The tracker singleton field is probably named "instance" and the stored-hits accessor is probably GAServiceProxy.getStoredHits(), but both still need a check against the library. Reflection strings are not checked by the compiler, so a wrong name would only show up as NoSuchFieldException at test time.

Alongside this, the callers (BaseActivity.trackEvent, ConfirmSpan, LogoutClickListener, LogoutConfirmListener) switch to EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()). Several no longer need their Context casts or imports. The tests should keep pinning three things: a fresh tracker for each test, events reaching the stored hits, and opt-out suppressing them.